When a user leaves both verification-code boxes empty on the registration screen, they should see "인증코드를 입력해주세요". Today the empty code probably slips past that check and goes on to the code lookup, so the user gets a misleading error. The empty-code case also needs test coverage.

The tests call register with the consent flag, name, email and two separate code parts, such as "1234" and "5678". In RegisterActivity, the empty-code check tests userCoupon.trim().equals(""). The two parts are probably joined with a hyphen into userCoupon. If so, two empty boxes give "-", which is not blank. The check then passes, and the user gets a lookup error such as "존재하지 않는 인증코드입니다…" instead of the prompt to enter a code. I plan to strip hyphens before trimming, with userCoupon.replace("-", "").trim(). That leaves the stored coupon string as it is, so real codes still reach the lookup unchanged.

The test should pin down that two empty parts yield "인증코드를 입력해주세요". It goes after the blank-name case, because earlier checks take precedence. It also sits before the unknown-code and usage-limit cases, which must keep their own messages. In the same class, the MAC formatting change that adds a colon after each byte is separate work. Whatever reads res1 afterwards still needs a look.